The other test suites sign in by writing a made-up token straight into the session. They never go through the real phone-and-SMS login, so tests that care which account owns an order are not testing what the app actually does. Those suites should sign in through the app's login screen with a phone number instead, and the tests should pass even when one test logs in several times.

Today AppFlow.login saves a made-up token in UserSession and returns it. OrderPayTest also writes tokens such as "coupon-holder-token" straight into the session. I want these suites to sign in through LoginActivity by phone, so I am reusing loginByPhone from LoginTest. AppFlow lives in a different package, so loginByPhone has to become public. The other option would be to copy the login steps into AppFlow, but that would give two copies of the flow that could drift apart.

There is one catch. OrderPayTest signs out and then logs in a second time, as a coupon holder, after setUp has already logged in once. loginByPhone waits for the "验证码已发送" toast, and the toast from the first login would satisfy that wait too early. So I reset ShadowToast right before tapping "get code". The test for this should be a test that logs in twice, where the second login has to wait for its own toast.